After signing in, logging out, or closing an account, each screen separately relaunches the home screen and closes the older screens, using its own copy of the same code. This is a refactor and the user-visible behaviour should not change. The home screen still has to be rebuilt, because its bills tab reads the sign-in state only when it is created. The aim is one shared place for this, so the flows cannot drift apart when the behaviour is later adjusted.

Right now LoginActivity, AccountInfoActivity.logout and RiskNotifyActivity.closeAccount all repeat the same four statements. Each one builds an Intent for HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it, and then calls ActivityStack.getInstance().finishAllActivities(). The comment in LoginActivity gives the reason: the bills tab reads the sign-in state only when it is created, so the home screen has to be recreated and not just reused. Because all three extend BaseActivity, I am putting a protected restartHome() there that holds exactly these four steps in the same order. I am also moving the reasoning comment onto that method. A static utility could have done the same job, but BaseActivity already has the Intent and activity-start helpers and gives me `this` as the Context, so it fits better. Each caller then keeps its own preference handling before the call: LoginActivity saves the user fields and IS_LOGIN, and the other two clear SPNameUtils.USER.

After this, the callers should drop their now-unused Intent and ActivityStack imports, and BaseActivity needs to import HomeActivity and ActivityStack. The call order stays the same: the activity is started first, then everything is finished. I still need to check that finishAllActivities does not also finish the new HomeActivity. Whatever it does, the old code made the same calls in the same order, so it is unchanged. A test should confirm that each of the three flows ends with one fresh HomeActivity and no older screens left.